In the company search screen, submitting or pull-refreshing with an empty search box wipes out the stored keyword. The next page load then runs with a blank keyword and no longer matches the results on screen. A blank submission should be ignored and leave the last real keyword in place.

Today the search editor action listener, on action id 3, writes the trimmed text of searchEdit straight into activity.keyword and only then checks it for blank. When the text is blank, nothing visible happens: the page is not reset and the list is not cleared. But keyword is already empty, so a later page load presumably queries with nothing. The reload listener has the same ordering, assigning before its blank check.

The fix is to read the trimmed text into a local variable and assign activity.keyword only inside the non-blank branch. Assigning inside the branch is better than restoring the old value afterwards. Everything else stays the same: page reset to 0, clearing companies, notifying the adapter, refresh=false. In the reload listener, the blank branch still only ends the refresh animation. I update the comment to say a blank keyword is not stored. A test should search a real term, submit a blank one, then load the next page and check that it still uses the first term.